The Hilt fragment base classes (the scanner, checkout error, checkout dialog and snackbar fragments, among others) depend on helpers that are not part of Hilt's public or internal API as the project uses it. These include home-grown Preconditions, ComponentHolder, ContextChecks and HiltViewModelFactories classes, and a context wrapper referenced by an unusual nested name. They should depend on the Hilt library itself, so they build against the Hilt version in use and behave like normal Hilt fragments. Injection, context wrapping, the retained-fragment check and view model factories should all keep working.

Today `HiltScannerFragment` extends `DialogFragment` and implements `components.ComponentHolder`. It stores its context wrapper in a field typed as `ViewComponentManager$FragmentContextWrapper` and constructs that wrapper directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It asks `contextfix.ContextChecks.isFixDisabled` whether the getContext fix is off. It uses `checks.Preconditions` for the attach check and `viewmodels.HiltViewModelFactories` for the default view model factory. Where those four packages come from is unclear. The `$` form of the wrapper name probably does not resolve as a normal source-level reference. So this class, and its siblings with the same shape, likely fail to build or tie us to something outside Hilt.

The fix is to point each dependency at its Hilt counterpart. Preconditions becomes `dagger.hilt.internal.Preconditions`, and the interface becomes `GeneratedComponentManager<Object>`. The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, I could try to name the nested class properly, but that class is an implementation detail. `FragmentComponentManager.createContextWrapper` is the supported way to build it, and it returns a plain `ContextWrapper`. So I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity(wrapper)` should still accept that type, which is worth confirming once.

Behaviour has to stay the same. `ensureContextWrapper` still builds the wrapper only when the field is null, and it computes `needsContextCheck` at that same moment from `super.getContext()`. Later calls therefore keep the first context and the first flag value. `onAttach` still calls `super.onAttach(activity)` before the check, and still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the new one. The layout inflater still wraps the inflater from `super.onGetLayoutInflater` and binds it to this fragment.

The same edit has to go into every base class with this pattern: the scanner, checkout error, dialog and snackbar bases, and probably more. Anything else that reads `contextWrapper` expecting the old concrete type needs a look, now that it is only a `ContextWrapper`. Implementing `GeneratedComponentManager<Object>` means the method currently marked as overriding `components.ComponentHolder` must match that interface's contract, probably `generatedComponent()`. I need to confirm the existing signature lines up. Its trailing comment will then be stale.

A test should pin down four things. Attaching the fragment gives a `getContext()` that is a wrapper whose activity is the host. Reattaching to a different activity throws the retained-fragment message. The inflater from `onGetLayoutInflater` carries a fragment-bound wrapper. `getDefaultViewModelProviderFactory` still yields Hilt view models while falling back to the default factory for others. A compile check across all the base classes catches any sibling I miss.